In the find-password screen, a verification-code countdown keeps running and touching views after the screen closes. Also, on a successful reset, the username and password handed back are whatever the fields hold at that moment, which may differ from what was submitted.

The screen starts a countDownTimer for the verification code, but nothing stops it when the activity goes away. Its ticks keep updating views that are no longer shown. The fix is to cancel it in onDestroy, with a null check since the timer may never have started. The login, register and reset-phone screens have the same timer pattern and need the same guard. I prefer cancelling on destroy over cancelling in onPause, because pausing shouldn't reset a countdown the user is still waiting on.

On a "1000" response, the result intent currently reads phoneEditText and newPwdEditText. If the user edits either field while the request is in flight, the caller gets credentials that don't match the reset. I'll pass userName and passWord instead, which are probably the values captured when the request was sent; I still need to confirm that. A test should check that the returned extras match the submitted values and that destroying the screen mid-countdown stops view updates.